Item box views can't cleanly represent items that have no computable price. The price calculation on ItemBoxViewEntityInteractor always promises a BigDecimal, so a missing price must be faked or thrown. Let a missing price be expressed as absent, so callers can handle it explicitly.

Today every calculatePrice overload on ItemBoxViewEntityInteractor, for Item, FeedItem, CatalogItem and ItemViewEntity, returns a non-null BigDecimal. Some of these sources probably can't always yield a price. The contract then forces implementations to invent a value or throw. Meanwhile ItemBoxViewFactory is being tightened the other way: its from* methods now take non-null input and return a non-null ItemBoxViewEntity, and the old "accepts null and may return null" comment goes away. Nullability should sit where absence actually lives, in the price, and not in the whole entity. So I make all four calculatePrice overloads return BigDecimal?.

I could add a sentinel such as zero, but that can't be told apart from a real free price. The interactor implementation needs matching signatures. Factory callers that pass null or check for a null entity need updating, and whatever consumes the price, probably the entity field and its formatting, must handle null. Tests should pin down that a missing price comes back as null and not as zero, while normal items keep their computed value.